The exercise screen in the Lose Belly Fat workout keeps the next exercise in a field whose name says it is an image id. It is not an image id. It is the zero-based position of the upcoming exercise in the category's list, and the rest screen turns it into a label such as "3/12". Anyone reading this code can easily mistake it for a drawable reference, especially since an actual drawable for the next exercise sits right beside it. The field should be named for what it holds, with no change in behaviour, so the code is easier to maintain.

Right now `LoseBellyFatStart_In` has a field `nextImageId` that is used in three places. When there is a following exercise, the timer path sets it to `workoutId + 1`. The previous-exercise path sets it to the decremented `workoutId`. A third place passes it on unchanged. In every one of these it ends up in the intent extra "next_workout_image_id" on the way to `LoseBellyFatExerciseRest_In`. The value is always a position in `categoryExercises`, never a resource. The drawable itself travels separately as `nextImage`, taken from `ExerciseData.drawableIds[...]`. Having both `nextImageId` and `nextImage` invites someone to pass the wrong one into an `ImageView`, or to index `drawableIds` with the position.

I'm going to rename the field to `nextPosition` and leave the extra key "next_workout_image_id" exactly as it is. I could rename the key too, but it is a string contract shared with the rest activity. The Six Pack Abs start and rest screens probably use the same key, so it looks like a convention across sibling activities. Changing the key would mean editing every sender and receiver together, and one missed spot fails silently: `getIntExtra` would fall back to 0 and every rest screen would read "1/N". Keeping the key limits the risk to compile-checked Java identifiers.

For consistency, the receiving side should follow the same rule. `LoseBellyFatExerciseRest_In` reads the extra into `nextWorkoutImageId` and builds `nextExerciseLabel` from it plus one. That field should be renamed to match. The Six Pack Abs pair has the same misleading names and should get the same treatment, so all the sibling screens read alike. While I'm in `MainActivity_In`, I'd like to give `RE1`, `RE2` and `RE3` names that say which workout each layout opens. I also need to check whether any other start screen, perhaps the Rock Tone Abs one, still uses the old name.

Behaviour must stay exactly the same. There is one edge case worth keeping in mind. On the last exercise, the guard `workoutId + 1 != categoryExercises.length` skips the assignment, so the field keeps its earlier value. The rename doesn't change that. A test should launch the rest screen from both the next and previous paths and check that the label still reads position plus one over the length. For example, moving back to index 2 in a 12-item category should show "3/12". The test should also confirm the extra key is unchanged, since a stale key would quietly produce "1/N".